When a paid answer's video header carries no picture size, the answer arrives with width and height 0. A new buyer opening that answer then gets a purchase area that may show with no height, so they cannot buy it. The purchase button must stay visible with a real height.

The answer screen probably sizes its video area, and the purchase_layout that sits in it, from the width and height stored with the answer. With both at 0, any aspect-ratio calculation gives a height of 0, or divides by zero, so the overlay a non-owner needs to unlock the answer collapses. Only this test file changes here, so I am pinning the behaviour with a test. Whatever fix goes in should fall back to a sensible default size rather than special-case the layout. Zero width with a nonzero height, or the reverse, is probably worth a look too.

The test asks and pays for a question, then answers it with Questions.mp4(0, 0, 3). It logs in a fresh account so the viewer is neither the asker nor the teacher and has not bought. It opens the screen and waits for purchase_layout to show. It then asserts that the layout params height is greater than 0. Just checking visibility is not enough, because a view can be marked visible and still have zero height.